The result screen test fails whenever the detection-duration label shows ten seconds or more. Right now it only passes for 00:00:01 through 00:00:09. On a slow device or emulator the elapsed time can go past nine seconds, so the test is flaky. It should accept any plausible duration under a minute.

Right now the test waits for text starting with "检测时长：00:00:0" and then checks the whole label against a pattern that allows only the digits 1–9 in the last place. The duration shown is real elapsed time. If the run before this point takes ten seconds or more, the label reads something like 00:00:12. Then waitText never finds the prefix, or the regex rejects it, and the test fails for timing reasons that have nothing to do with the screen.

I'm widening both checks. The wait prefix becomes "检测时长：00:00:", and the regex accepts either 0 followed by 1–9, or a tens digit 1–5 followed by any digit. That covers 01 to 59 seconds. I'm still excluding 00 on purpose, because a zero duration would mean the timer never ran. Durations of a minute or more still fail, and I think that is a reasonable upper limit for this test. The rest of the test stays as it is.